The enemy-handling code in TekiBFA uses bare numbers. One is a status value of 0 that is set when an enemy spawns. Another is a bullet capacity of 40 returned by getTamaMax. Callers and the rendering code repeat these values. When a limit or status code changes, every copy has to be found by hand, and any that are missed get out of sync. The numbers should come from one named source.

Right now setTeki gives each new enemy slot the status literal 0. getTamaMax returns a hardcoded 40. The renderer in the applet compares statuses against 1 and 99 and loops to 40 for enemies and to 3 for beams, and the applet's key and game-over handling uses 10 for score slots. None of these numbers are tied to where the real limits live. I'll point setTeki at Charcter.STAT_TUUZYOU, which is the normal state, so spawning matches the state the renderer resets to after a hit animation.

For getTamaMax, I'd rather return TamaDataArea.tamaMax than add another constant here. The bullet array size belongs to the tama data, so the answer always matches the storage. I should check that tamaMax is really 40, so behaviour doesn't shift. I also need to check that STAT_TUUZYOU is still 0 for anything that tests status numerically. A quick check that bullet loops still cover every slot is enough.